Each of the three item screens splits an item title like "【A】B《C》" into two display lines. The logic is the same everywhere, but each screen names its temporary arrays differently, and the names say nothing about what they hold. This makes the parsing hard to read and hard to compare between screens. The arrays should have clear names that describe their contents, the same names in every screen. On-screen behaviour must not change.

In ItemActivity2 the title is split in two places: where the title layout is first shown and again in the later block that updates the progress bar. Each time, the title is split on "《" into tempTitle, and the first piece is split on "】" into temp. Then temp[1] goes to titleView_1 and "《" plus tempTitle[1] goes to titleView_2. If there is no "】", the inner catch puts tempTitle[0] on the first line. If there is no "《", the outer catch leaves the first line empty and puts the whole title on the second. None of this is wrong. The problem is that "temp" and "tempTitle" don't say which piece is which, and the sibling screens use str/str2 and _title/__title for the same two arrays.

I'm renaming the arrays to titleParts and headParts, and I'm doing it in all three activities so the code reads the same everywhere. A shared helper would remove the duplication, and the repeated blocks suggest one. But that changes structure across several classes, and I want this to be a pure rename that carries no risk. The comment above the first block names the variables, so it has to be updated too, or it will point to names that no longer exist.

Behaviour has to stay identical. That includes the exception-driven fallbacks, which a missing "】" or "《" still triggers through an out-of-bounds index. A quick check should confirm that "【A】B《C》", a title without "】", and a title without "《" still render the same two lines as before.